The RMI skeleton for the preferences node remote delegate is hard to read and review. Its dispatch method compares the incoming interface hash against a bare numeric literal instead of the class's own hash. Argument locals carry names like flag, first, second and third, so it is not obvious which value feeds which parameter of the server call. I want it to read clearly, with names that say what each argument means, matching the tidy-up of the other delegate skeletons. Behaviour and wire format must stay exactly the same.

Today, dispatch in DbPreferencesNodeRemoteDelegateImpl_Skel first maps a method hash to an op number when the op number is negative. Otherwise it checks the hash against the literal 7860589510362956298L and throws SkeletonMismatchException("interface hash mismatch") when they differ. Each case then reads its arguments from the call's input stream in a fixed order, releases the stream, calls the matching method on server, and writes the result to the result stream. The reads are fine. The trouble is the names: a boolean called flag and longs called first, second and third tell a reader nothing. You have to cross-check the server interface to know that, for example, the second long in updateSerialAndTableSerial is the serial and the third is the table serial.

The hash literal is a second copy of a value the class should already keep as interfaceHash. The sibling skeleton for ObjectIdRemoteDelegateImpl declares a private static final interfaceHash and compares against the literal anyway. I need to confirm that this class has the same constant and that its value equals 7860589510362956298L before I switch the comparison to it. If the two differed, the change would quietly turn every call with a non-negative op number into a mismatch.

For the renames I take the names from what each server method means. The boolean passed to deleteObject, insertObject, updateObject, select, selectAll, selectAllCursor, selectInValidContext and selectLocked becomes withLinkedObjects. deletePlain and updateSerial take id and serial. updateSerialAndTableSerial takes id, serial and tableSerial. getExpirationBacklog takes minSerial and maxSerial. getExpiredTableSerials and selectExpiredTableSerials take oldSerial and maxSerial. Case 25 is the odd one. Its single long is named serial, yet it goes to updateTableSerial, which is keyed by the object id, so it becomes id. These names should match the parameter names on the remote delegate interface, and I still need to check those rather than assume them.

I am only renaming and not restructuring. Options like sharing one reader helper across the cases that read object-plus-boolean, or collapsing the repeated try/finally blocks, would change more code than needed, and this class has to stay close in shape to its siblings. Renaming keeps the order of reads and of arguments to the server calls exactly as it is. That is what the wire protocol depends on, because the stub writes the same values in the same order. I have to be careful not to swap any pair while renaming, especially the two-long and three-long cases.

The same cleanup belongs in the other delegate skeletons. ObjectIdRemoteDelegateImpl_Skel gets the withLinkedObjects name, interfaceHash in the mismatch check, and plain booleans in place of Boolean boxing. ModificationThreadRemoteDelegateImpl_Skel gets interfaceHash, a long instead of a boxed Object for masterSerial, and a getOperations that simply returns operations.clone(). This class should be checked for the same leftovers, such as boxing or a wrapped clone, so the skeletons end up consistent.

A test should send a call with a non-negative op number and the correct interface hash and confirm it reaches the server. It should also send a wrong hash and confirm SkeletonMismatchException. For argument routing, calls to updateSerialAndTableSerial, getExpirationBacklog and updateTableSerial with distinct values should show that each value arrives at the intended parameter. Calls with withLinkedObjects set true and false should show that the boolean passes through unchanged.